The count-limit check in Box compares a long stored count against the double literal 1800000. instead of an integer, and the transactions adapter writes its fade duration as 200*3/2. Both literals are odd and make readers stop. Make them plain integer values with unchanged behavior.

In Box, the upper-limit branch reads the "count" long from SharedPreferences and compares it to 1800000., a double literal. Java widens the long to double for that comparison. At this magnitude the result is identical, but the trailing dot looks like a typo and reads as a floating-point threshold on an integer counter. Switching to the integer literal 1800000 keeps the strict greater-than and the same boundary: a count of exactly 1800000 still does not open the CustomDialogAppelation. The earlier CONSTANT branch and the dialog call stay as they are.

The same cleanup applies to the transactions adapter. There the fade duration 200*3/2 already evaluates to 300 in integer arithmetic, so writing 300 directly changes nothing. Its comment should drop the arithmetic and keep the note that the cast throws unless the row's context is an Activity. I am not introducing named constants; the goal is only literal clarity. A test could pin down that counts of 1800000 and 1800001 fall on either side of the threshold.